Several tests reach a meeting screen entry (attendees, concierge, event selector, digital transformation) by finding the view and calling performClick on it directly. They skip the drawer a real user goes through. The tests should reach these entries the way a user does, so that the drawer path is actually tested.

Right now AttendeeMainPageTest opens the meeting, idles, then calls main.findViewById(R.id.attendees).performClick(). That fires the listener whether or not the drawer is open, and whether or not the item is visible. The same shortcut shows up in MecActivityTest, ConciergeActivityTest, DigitalResultRulesTest and DigitalScoreActivityTest. The clicks prove the listener works, but a broken drawer would go unnoticed. I want one shared helper in testsupport, MeetingPath.drawer(activity, id), that opens the drawer and then activates the item.

Putting it in one helper keeps the drawer mechanics in a single place, so I don't repeat them in every test. Some tests already wait until the row is visible and has click listeners, and those waits stay. The helper probably still needs to handle a drawer that is already open, and an item that isn't visible yet. After the click, the existing waits and follow calls should still see "Carol Chen" and "Bob Baker" in the attendee list, or the expected next activity.